When a video is saved with a pixelate-style blur, the scaled "background" effect covers the whole clip. It should only apply during the filter's start–end window, as the preview does. Outside that window the frame should come out exactly as the source. The same holds when the clip is rotated.

In several branches the blur command builds the background by appending pl1, then scaleFilter(), then [bg]. In one branch a rotation filter comes first. The blur's other parts can be limited in time. The scale step, though, takes no enable option. So the scaled, pixelated background is applied to every frame, and the saved video is altered before the blur's start and after its end. A test should check that at 1.5 s the area outside the window is changed and the window is left as it was, and that at 0.5 s the whole frame matches the clip.

I could try to trim the clip or put enable on later filters. The simplest fix is to split the stream into two copies. One copy is scaled, and the result is overlaid back onto the other copy at 0:0. The overlay gets enable='between(t,start,end)', using startTimestamp() and endTimestamp(). Outside that range the untouched copy passes through unchanged. I will put this in a helper and use it in all three places where scaleFilter() feeds [bg], including the one after rotation. The labels must not clash with others in the graph, so that needs a check.